The four arguments that criteria and functions receive have different names in every class. In EqualityExpression.compare the second slot is called "caracter" and the third "target", while other code treats the second slot as the target. Every implementation should use the same names, so readers can tell what each position holds.

EqualityExpression.compare gets four objects and passes them, in the same order, to each operand. An operand that uses a criterion gets them through isTrue; any other operand gets them through checkSecondary. It returns 0 when both booleans match and -1 otherwise. The logic is fine, but the parameter names are misleading. "caracter" sits in the slot the other classes read as the target, and "target" sits in the slot they read as content. Across the project the names are inconsistent (a, b, c, d, or arg0 to arg3), and some of them are wrong.

I am renaming the parameters to caster, target, content and context and passing them on in the same positions. This is a rename only; I am not reordering anything, because changing the order would silently change what each operand sees. The other function and condition classes get the same treatment. Where a local variable would clash with the new "target" name, I give the local a different name. A test should confirm that compare still returns 0 when the two sides agree and -1 when they differ, and that each argument reaches the operands in its original position.